The view-binding code in BlacklistFragment and other screens looks up child views through c_2.l, an unclear helper from the com.bumptech.glide package, an image-loading library. That makes the layout binding code hard to read and ties it to an unrelated dependency. The lookups should use the standard view-binding child lookup instead, and behaviour should stay unchanged.

In BlacklistFragment's view setup, each required child is fetched with c_2.l(id, view). The result is null-checked, and the int i records the id of the first missing view for the exception. The helper's name says nothing, and its argument order (id first, then parent) is the reverse of the usual convention. It also lives under the Glide package even though it has nothing to do with images. I'm replacing those calls with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the canonical lookup for generated bindings, and it probably does the same work of finding a child by id or returning null. I need to confirm that c_2.l really matches this before treating the swap as pure cleanup.

The null checks, the casts to RecyclerView, and the ContentBinding construction with tag 19 all stay as they are. The c_2 import goes away and the ViewBindings import comes in. The same swap applies to SimpleBrowserFragment, SettingsFragment, TabBrowserActivity and DownloadFragment, so no binding code relies on c_2 anymore. Whether c_2 itself can be removed still needs a look. A test should inflate each layout and check that a binding is produced. It should also check that a layout missing an id still throws naming that id.